When a BVM delivery is saved offline and read back for the same facility and date, the truck quantity is not reliably preserved. Drivers working offline need the truck quantity they entered to survive the local round trip. It must not come back empty or wrong.

Offline BVM deliveries go through setBVMDataOffline and are read back with getDesiredBVMCustomerFromLocalStorage by facility and date. The existing tests cover notes and a missing record. Nothing checks that the truck quantity set with setTruckQty is actually persisted. That field is probably not written to the local row, or not mapped back, in the storage path. Only this test file changes, so the first job is to pin the expected behaviour with a regression test. Then I need to look at how the helper maps BvmTotalModel fields to columns, to be sure truckQty is covered both ways.

The test builds a delivery with the existing delivery helper for FAC_1 on 2026-12-18 and sets a truck quantity of "40". It saves the model, blocking on the Rx result the way the other tests do. It then asserts that getTruckQty on the loaded record equals "40". I use a distinct non-empty value so a default or blank column cannot pass by accident. The facility and date match the helper's own values, so the lookup finds the saved row.